When an image upload to S3 fails, posting still goes ahead. The failure is only logged, and the app saves a database record pointing at an image that doesn't exist. The user gets no sign that anything went wrong. A failed upload should save nothing, close the progress dialog, and tell the user to try again.

Right now, uploadonserver's doInBackground catches any exception from the S3 upload, prints it, and returns null, the same as on success. onPostExecute has no way to tell the two apart, so it always builds an AllImages record and passes it on to AddHome. AddHome then saves it with DynamoDBMapper. AddHome swallows its own save exceptions the same way, with an empty catch. I'll have both tasks return the caught exception. In each onPostExecute I'll check for an Exception result and, if there is one, toast "Something Went Wrong. Please try again.." and return early. I prefer this to a separate failure flag because the AsyncTask result already travels from doInBackground to onPostExecute. In the upload path the progress dialog has to be dismissed there, because AddHome will never run to dismiss it. The class doc and the now-wrong comments need updating to match.

The test should point Constant.bucketName at a bucket that doesn't exist, run the upload, and wait for the toast. Then it should check the exact message and confirm that no "lost.png" record exists. Constant.bucketName must be restored in a finally block.